The site screen no longer builds against the current shared services and repositories. The way it reads the signed-in user and the device location, passes the rates-preview duration, and stores available leases does not match what those APIs now offer. The screen should compile and behave as before: same user, same location for loading the site, a one-hour rates preview, and a usable list of leases.

SiteActivity still uses the old calling style. It calls SharedPrefsService.getCurrentUser(), calls getCurrentLocation() on ParkingOptionsService.instance(), passes durationSeconds = 3600 to RateRepository.getRatesPreview, and assigns response.data?.getAvailableLeases directly to availableLeases. Other screens such as EditNameActivity, PromotionsActivity and MenuFragment now read SharedPrefsService.currentUser, and Distance reads ParkingOptionsService.instance()?.currentLocation, both as properties. So I will switch this screen to the same property reads. The rates-preview argument name must also follow the repository's signature, and I still need to confirm that the renamed duration parameter is in seconds, because the comment says "3600 seconds". The leases result probably now comes back as a list whose elements can be null.

For the leases I will use filterNotNull at assignment rather than widening availableLeases to hold nullable elements. That keeps every later use of the list free of null checks. If the whole list is null, availableLeases stays null. Null entries are dropped instead of reaching setupSite or any other consumer. The first check is that the project compiles. After that, a test should confirm that a lease response containing null entries yields only the non-null ones, and that the rates preview is still requested for one hour.